The audio player screen ignores saved and current state in several places. The shuffle mode stored in preferences is never read back, so shuffle always behaves as sequential. Tapping the repeat indicator cycles from "off" every time instead of from the playlist's actual repeat mode. Opening an asset track crashes when no playlist is loaded. The cache refresh treats Wi-Fi as a proxy for storage availability. The player should reflect the user's real settings, advance correctly, and not crash without a playlist.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its later null check, which falls back to playlist.shuffleMode, never fires, and whatever setPlaylistMode persisted is never consulted. I want to read the "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. A missing value gives null, so the existing fallback chain runs. One edge case: valueOf throws on an unknown name. I'm assuming the stored value is always written from an enum name, but I should check how setPlaylistMode writes it.

The repeat indicator handler switches on a local that is hard-coded to OFF, so each tap jumps to the same next state. I want to seed it from playlist.repeatMode and use OFF only when playlist is null. In the asset-loading task, playlist.folder is dereferenced directly. I'll guard it, and a null folder already falls through to using the uri alone, as the existing comment describes.

In the cache-check routine, storageAvailable comes from NetworkState.isWifi(), which has nothing to do with storage. I'll call isExternalStorageMounted() instead. It is probably already defined elsewhere in this class or a parent, and that needs confirming. I also notice that the code right below dereferences activity.playlist instead of the null-checked currentPlaylist. That probably deserves a look, but it is outside this change.

Tests should cover these cases:
- a stored shuffle mode survives a restart
- with no stored mode, getPlaylistMode returns the playlist's shuffle mode
- repeat cycles starting from the playlist's actual mode
- an asset item plays without crashing when playlist is null
- the storage flag follows mount state rather than Wi-Fi